Comments across the code cite numbered "rulings", such as "(ruling 9)" beside the un-merged step notes and "(ruling 29, …)" above isAgeRangeValid. No reader can look these numbers up, so they are noise and make readers hunt for a reference that isn't there. Remove every such citation from comments, here and in the sibling files that use them. Keep what each comment explains, like which step's lines sit where or why a helper lives beside its caller, and keep the text reading naturally. No code behaviour should change.

In PasswordSetCallback, several comments mark where a step's lines have been un-merged. These include ContinuationBlock#12 in case 6, LoginStepFunction#24, #25 and #26, MomentActionFunction#25, and SignUpFlagCallback#2/#3. Each carries "(ruling 9)" or folds ", ruling 9" into a parenthesis. The comment above isAgeRangeValid opens its parenthesis with "ruling 29". The code these comments sit on does real work: the sign-up and existing-account paths, the dialog filtering and the reason logging. None of it depends on the comments.

The problem is only the citation. "Ruling 9" points to a numbered decision that has no home anywhere a maintainer could read it. It adds nothing to the sentence it sits in and suggests there is a rule book to consult. The useful part of each comment stands on its own. That part says which step's lines are inlined here and what they do, for example logging and tracking the alert's reason, or pairing the stored current password with the new one.

I will edit each comment in place and leave the words around the citation alone. I could instead write down what the rulings mean somewhere and keep the numbers. That would keep a layer of indirection nobody needs, because the comments already say what matters. I could also delete the comments outright. That would throw away real context, such as why the change call is written as ChangePasswordAction writes it. So I am only cutting the citation.

Some cases need care so the grammar still works. In "un-merged here (ruling 9): the alert's reason…", removing the parenthesis leaves "un-merged here: the alert's reason…", which is fine. The SignUpFlagCallback comment wraps its citation across two lines inside a parenthesis. I will close the parenthesis after "un-merged here" and move "the sign-up result is logged…" to the next line. The isAgeRangeValid comment reads "(ruling 29, as ApiCallHandler writes it beside its caller)" and becomes "(as ApiCallHandler writes it beside its caller)". The matching comment in ApiCallHandler, "(ruling 29: written beside its one caller)", should become "(written beside its one caller)" so the two still match in spirit.

The same citations appear in other files. ParentAccountHelper has ruling 9 on the LoginStepFunction notes, the CallLogSyncFunction#29 note and the AvatarPickFunction note. VipPurchaseSupportFragment cites ruling 9, ruling 21 and ruling 4. Those need the same treatment, including cases where the citation sits after a colon or mid-sentence and the sentence has to be joined back up. Other files probably carry them too. I will search the project for "ruling" followed by a number and clear every hit, rather than trusting a hand-picked list.

Nothing here changes behaviour, so there is no unit-level assertion to add. isAgeRangeValid keeps its body exactly: lower at least 0, upper at least lower, a non-empty source, and updateTime above 0. The check worth pinning is that a project-wide search for "ruling" plus a digit comes back empty, and that the build compiles with no code differences. A quick read of each edited comment should confirm it still forms a complete sentence with balanced parentheses.